The 8x8 game view is hard to read and maintain. Its debug log labels are meaningless tags instead of method names. Parameters and locals have opaque names like f, f2, i3 and newOffsetY, and the last of these actually holds an X offset. Raw numbers stand in for framework constants, including the paint flag, the preferences mode, the touch actions and a hard-coded sound resource id. There are also leftover unused objects. I want the view cleaned up so its names and constants say what they mean. Drawing, touch handling, scoring and the sound must behave exactly as before.

The drawing and touch code in this view works, but reading it is costly. Most debug prints carry a tag like " Corin -- m5518a " that says nothing about which method printed it. That makes the log trail useless when I'm trying to follow a frame or a touch. drawGameBoard and drawBlock take f, f2, f3, i and random. In drawBlock, i2 and i3 are really row and column in the 5x5 mask. In drawBlockRow and onTouchEvent, a variable named newOffsetY holds a horizontal position, and in onTouchEvent it is the right edge of a hit range. Those names actively mislead. My plan is to rename them to what they hold: x, y, radius, half, block, size, row, col, offsetX, startX and endX. I'll also change each log tag to the name of its method.

Several raw numbers hide intent. The Paint constructor is given 1, which is Paint.ANTI_ALIAS_FLAG. getSharedPreferences is given 0, which is Context.MODE_PRIVATE. The touch branches compare getAction() with 0 and 1, and a comment explains those as ACTION_DOWN and ACTION_UP. Once I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, that comment becomes redundant. I'll keep the part that explains why move events still redraw. All of these swaps keep the same values, so behaviour is unchanged. Context must be imported for MODE_PRIVATE, and I need to check that it already is, since init receives a context.

The sound URI is the riskiest literal. It ends in "/2131492866", a generated resource id baked into a string. Any change to the resources can shift that id and silently break or swap the sound. I'll build the URI from R.raw.swipe instead. I still need to confirm that swipe is the raw resource this id currently resolves to, so the same sound plays.

There is also dead weight to remove. drawGameBoard creates paint2 with a translucent white colour and never draws with it, because drawRoundRect uses the paint passed in. In the ACTION_UP branch, i3 holds the block size, and a second local named block copies it only to feed the "blocksize" extra. I'll name the first blockSize, drop the copy, and pass blockSize directly so the extra is the same string. In the game-over path, a local Intent is named bestScore, which shadows the bestScore field holding the saved high score. Renaming it gameOver removes that trap. I'll also drop the explicit (float) casts on the tray index. An int times a float already yields a float, so the arithmetic is unchanged.

I'm deliberately not touching logic here. The overlapping hit ranges, the numBlock-of-at-least-8 assumption in the debug loop, and the drag offsets all stay as they are. Mixing behaviour changes into a rename would make regressions hard to spot. The sibling game views get the same kind of cleanup, such as proper log tags and hex colour literals instead of decimal ints, so the naming stays consistent across board sizes.

Because this is meant to be behaviour-preserving, a test should cover the observable results. It should check that pressing on a tray piece selects the expected index, with the highest matching index still winning where ranges overlap. Releasing over a valid cell should place the piece, add its blockSize to the score, and broadcast "setScore" with the same "blocksize" extra. The swipe sound URI should resolve to an existing raw resource. The game-over broadcast should still carry "gameOver".